DispatchQueue carries idle-tracking and queue-clearing code that nothing should rely on any longer. It records a timestamp on each single-argument post, exposes it through a getter, and offers a method that drops all pending work. This should be removed so the class is back to posting, cancelling and recycling only.

Right now the single-argument postRunnable(Runnable) writes SystemClock.elapsedRealtime() into lastTaskTime before delegating with delay 0, and getLastTaskTime() returns that value. The delayed overload never updates it, so the timestamp was only ever partial. cleanupQueue() waits on syncLatch and then calls handler.removeCallbacksAndMessages(null), throwing away every pending message. Those features probably served some pool or idle-recycling logic elsewhere that is being dropped. I'll remove the field, the getter, cleanupQueue and the timestamp write, plus the SystemClock import that becomes unused.

Any remaining callers of getLastTaskTime or cleanupQueue still need to be found and changed in the same step, or the build breaks. After this, postRunnable(Runnable) should just forward to postRunnable(runnable, 0). The rest of the class, cancelRunnable and recycle, should be left as it is. A test should confirm that posted runnables still run on the queue thread, in order.